Three of our app test classes (the product, message and planner job tests) each carry their own copy of the code that creates a fresh member, builds backend call descriptions and reads back consult logs. The copies have drifted apart: they use different namespaces, scheme names and service URLs, make phone numbers differently, and assign the planner in a different order. A fix to one copy never reaches the others. I want one shared way, on the common test base, to create a member (optionally with a planner) and to check consult logs, so every suite sets up members identically.

Right now each of the three test classes defines a private element factory and a private newMember. They disagree in small ways. ProductJobsTest uses a product namespace, prefixes mobiles with 137, and chooses the planner after login, then stores the returned member with app.setPerson. MessageJobsTest chooses the planner straight after register, taking the member id from the register reply, and only then registers on XMPP and logs in. PlannerJobsTest passes the literal "scheme" as the scheme name for every call and chooses planners in a separate helper. The service URLs differ between copies as well. ProductJobsTest also keeps consultLogs and waitForLogs to itself, although other suites may want to look at consult records.

The backend replacement the tests run against dispatches on the method name only, so the namespace each copy sets makes no difference. That lets me pick one namespace for everything. I'll use HttpUrl.MEMBERNAMESPACE, and HttpUrl.MEMBERQUERYSERVICEURL for the member calls, so the test setup follows the app's own constants instead of hand-typed strings. Those constants probably live in the app package the base class already sees, but I should check. The factory on AppTestBase takes the method, the scheme name and the URL. The scheme name then stays explicit and correct, "registerScheme" and "chooseTravelPlannerScheme", rather than PlannerJobsTest's placeholder.

For newMember I'm following the order RegisterActivity uses: register with the backend, connect and RegistUser on Prosody, log in through loginAs, and only then choose the planner if an id is given. Doing the choice after login means chooiceServiceProvider's returned member carries both the login state and the planner, and app.setPerson keeps the app consistent with it. A null planner id means no planner, so PlannerJobsTest's no-argument calls become newMember(null) and its own choose helper stays. For the mobile number I'll take MessageJobsTest's approach: nanoTime modulo 100000000, plus 100000000, with the leading digit dropped. That always gives exactly eight digits after "139". The substring(5, 13) variant depends on how long the nanoTime string is.

consultLogs and waitForLogs move onto the base unchanged in behaviour. They still call findConsultLog on the product query URL through KSoapUtils and still wait until the count equals n. The element factory they use is now the shared one with the member namespace, which the method-name dispatch makes harmless. I need to clean up the imports in the three subclasses. MessageJobsTest may still use its own mobile() elsewhere, so I'll leave that in place.

The MessageJobsTest ordering change is the one to watch. Its tests that check a planner relationship must still pass now that the choice happens after login. The same goes for the product consult tests, which count logs per member, and for the planner tests that now get a proper scheme name. Repeated newMember calls within one run must produce distinct mobiles. A member created with a planner id must come back, and be held by app, with that planner set.